Several of the compiled density-function classes do not compile as Java source. Their imports, field declarations and constructor casts name the nested noise holder type by its binary name, with a dollar sign joining outer and inner class. javac reads that as one top-level class name that does not exist. I want these classes to build from source with the nested type named the way Java source requires. Nothing else should change: the same fields, the same argument order in the List constructor, and the same results. That way the classes can be compiled, run and checked against a host.

Right now this class declares many of its fields, field_2 through field_66 wherever a noise holder is stored, with the type class_6910$class_7270. It imports net.minecraft.class_6910$class_7270, and its List constructor casts args.get(i) to that same name. The float[] fields and their casts are fine. Only the references to the nested noise holder type are the issue. The same pattern appears in at least two sibling classes, DfcCompiled_16 and DfcCompiled_26, so this is not a one-off.

The cause is the difference between a binary class name and a source name. In Java source, '$' is an ordinary identifier character. So class_6910$class_7270 names a top-level type in net.minecraft, and no such type exists. In source, a member class is written Outer.Inner, that is class_6910.class_7270. The dollar form belongs only to class files and reflection. As written, the import fails to resolve, and so does every field declaration and cast after it. No part of the class compiles.

The fix is to spell the type as class_6910.class_7270 throughout. I could instead import net.minecraft.class_6910.class_7270 and use the bare name class_7270 everywhere. But keeping the outer qualifier shows at each field which holder type is meant, and it matches what I am doing in the sibling classes. Whichever form I pick, the qualified name has to resolve. class_6910.class_7270 needs the simple name class_6910 in scope. Importing only the nested class brings in only class_7270. In DfcCompiled_26 I import net.minecraft.class_6910 as well as the nested type. For this class I still need to check that class_6910 resolves. If it does not, the same extra import is needed here, and the nested-type import may then go unused. The class_3532 import is not affected.

Behaviour must not move. The field order, the indices passed to args.get, and the cast targets stay one-to-one with what they are now. The only difference is how the type is spelled. So the constructor still expects noise holders at indices 2, 3, 4, 7, 10, 11, 14, 15, 18, 19 and 44 through 66, except the float[] pairs at 46/47, 50/51, 54/55, 58/59 and 62/63, and float arrays everywhere else. The Javadoc comments over the field groups describe which methods use which fields. They do not mention the type spelling, so they stay as they are. The method bodies below the fields probably read these fields only by name. I still need to scan them for any other dollar-form reference, such as a local variable or a cast inside evalSingle or evalMulti, so nothing is left behind.

Other things have to change with it. Every other compiled class that uses the dollar spelling gets the same treatment. A small host-side harness is being added next to them. It builds the argument list for a class from a text description of floats, noises, caches and density functions, then constructs the class through its List constructor. That harness is only useful once these classes compile, so the sweep has to be complete.

A test should pin down three things. First, the class compiles. Second, a correctly ordered argument list constructs it without a ClassCastException. Third, the results agree. At a handful of points, evalSingle should match the corresponding entry of evalMulti run over all the points, and match evalSingle on newInstance(getArgs()). That confirms that getArgs hands the noise holders back in the same slots the constructor reads them from.